The "download all" button handler reads the row's position through an unclearly named holder accessor, `a_5()`, which hides what it returns. It should use the standard RecyclerView adapter-position call, matching the other download and sharing code, so this handler stays readable and consistent.

Today `onClick` calls `holder.a_5()` once and throws the result away. Then, if `adapter.isDownloading` is false, it calls `a_5()` repeatedly to pick the video. It prefixes the stored "baseUrlVideo" only when `getIs_cdn()` is not "1", and starts a `DownloadTask` with the URL, title, `fileExtension`, position and "com.android.all". The name `a_5` says nothing about its meaning. The same rename to `getAdapterPosition()` is happening in `DownloadClickListener` and `VideoListAdapter`, so I make it here too. The handler's behaviour stays the same otherwise, including the CDN check and the discarded leading call.

I still need to check whether the holder class keeps or drops `a_5`, and whether any other callers use it. `getAdapterPosition()` can return -1 for a detached holder, and nothing here guards against that; it needs a look.

A test should click the button on a given row. It should confirm the task gets that row's URL, title and position, and that the base URL is prefixed only for non-CDN entries.